When the chat screen saves a reply that has no message id yet, the service gives it an id from Smack's packet counter, not the app's own message-id scheme. Saved-then-sent replies should carry one app-style id that stays consistent from storage through sending.

In `saveMessage`, if `bean.getMessageId()` is empty, I fill it with `Packet.nextID()` and then hand the bean to `storeMessage` under the bare receiver address. That id comes from Smack's packet id sequence. The chat screen saves a reply first and sends it second, so this is the id the stored row and the outgoing send both carry. The app already has `CommonUtil` in its util library, and generating the id there with `newMessageId()` probably keeps these ids in line with the rest of the app. I want to check that `sendMessage` reuses the bean's existing id rather than making a new one. Beans that already have an id are left alone.

The receive test should grow to cover the reply path through the binder. It should build a bean with no id, call `saveMessage` and then `sendMessage`, and confirm the seller receives the body and the store extension. It should then reload the stored messages and assert that the second row has the bean's id, direction 1 and status 0, so the stored row and the sent reply match.